The checklist list screen misbehaves in several ways. Submissions only show when the current property happens to be the first entry in the cached data. Other properties show an empty list. When the screen skips its load, the loading indicator can stay up. If the server answers with error code 22, 401 or 21 and no message, the login is cleared silently and the user is never sent back to log in. Search highlighting of unit numbers never appears. Finally, a destroyed screen stays referenced. Each of these should behave correctly.

Today `processData` builds `jsonArray` from the cached `AppData`, but it only looks at index 0. If that first entry's `property_id` equals `CURRENT_PROPERTY_ID`, its `vp_checklist_submissions` are filtered by `CURRENT_PROPERTY_UNIT_ID`. Otherwise nothing is added, even when a later entry matches. I want to walk every entry and apply the same property check and unit filter to each match. I'll keep the existing inner loop and the null-unit rule, where every submission is kept when no UNIT_ID extra arrived. If more than one entry shares the property id, their submissions are simply appended in order, which seems right. The comment above the loop needs to say each entry is checked, not only the first.

The static `self` is assigned somewhere to this activity, and nothing ever clears it. That keeps a finished activity reachable and lets other code call into a dead screen. I'll override `onDestroy` to null it, but only when `self == this`. A newer instance may already have replaced the reference, and I don't want to wipe that one out.

In the method near the middle of the file, the work inside the `if` ends in a try/catch. When the condition is false, nothing happens at all, so whatever spinner was shown before stays on screen. An `else` that calls `dismissLoading()` covers that path. I should still check that `dismissLoading` is harmless when no dialog is showing.

The response handler for error codes 22, 401 and 21 clears `CCP_LOGIN` and returns. The dialog whose button calls `mainDelegate.processLogout` is only built when a `message` key exists. Without that key, the user is left logged out in storage but still on the screen, with no prompt. I'd rather always show the dialog. The simplest fix is to parse `aa.optString("message", "[]")`. An empty array leaves `str` empty and falls through to the same dialog and logout path, so I avoid duplicating the dialog code. A malformed message string still throws into the surrounding handler, same as before.

In the adapter, the search branch sets `tv_Staff` to the HTML with the matched part colored. The next line then overwrites it with plain `property_unit_number`, so the highlight is always lost. That overwrite should go. I need to check that the non-matching case still sets the text somewhere in the branch I'm leaving in place.

Tests should pin down several things:
- A cache whose matching property sits at a later index still lists its submissions.
- The unit filter still applies.
- A null unit id keeps everything.
- Error code 401 with no message still shows the dialog leading to logout.
- A search term shows the colored unit number.
- `self` is null after the current instance is destroyed, but not after an older instance is destroyed.